Network calls in HomeMyFragment, such as loading the user's profile data and checking sign-in, build their OkGo POST request as a raw, untyped PostRequest held in a local variable, with a cast. That produces raw-type warnings and loses the response type between request and callback. They should be written in the typed, fluent style the rest of the app is moving to, with unchanged behaviour.

Today the two calls in HomeMyFragment, for GET_MY_DATA and USER_CHECK_SIGN, do `(PostRequest) OkGo.post(...).tag(this)` into a raw local and then call execute with a typed JsonCallback. The cast is not needed, because tag already returns the request's own PostRequest type. The raw PostRequest throws away the type parameter, so the compiler cannot check that the callback's McResponse type matches the request. That is the cause of the unchecked warnings. Other screens (UserInfoActivity, HomeShopFragment, NewsFragment, ShopListFragment) use the same pattern, ForgetPassActivity and ExchangePTBActivity keep a typed local, and all get the same treatment.

My plan is to supply the type witness on post, for example OkGo.<McResponse<UserDetBean>>post, and chain tag and execute directly. That drops the local, the cast and the PostRequest import. I could keep the local and just make it generic, as ForgetPassActivity does, but chaining is shorter. The tag(this) stays, so cancelling by tag still works, and the callbacks stay the same. There is no new behaviour to test. A compile with no raw-type warnings, plus a quick check that the profile and sign-check calls still reach their callbacks, is enough.